The scope switch in OpenDSConnection, which maps a search request's scope to an OpenDS SearchScope, branches on bare integer literals 0, 1 and 2. Readers cannot tell which scope each number means. It should read in terms of the named JNDI scope values, with the mapping behaviour left as it is.

The switch turns searchRequest.getScope() into a SearchScope. Today 1 maps to SINGLE_LEVEL, 0 to BASE_OBJECT and 2 to WHOLE_SUBTREE. Anything else hits the default branch, which the comment says is logged and falls back to whole subtree. The numbers are probably the JNDI scope values, since they match. Nothing in the switch says so, though, and a reader has to guess the convention. I plan to use the constants from javax.naming.directory.SearchControls: OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. They are compile-time int constants, so they are valid case labels, and the import adds no new dependency beyond the JDK.

I am not inventing local constants. A second copy of the same numbers could drift from the values the request's producer uses. The key assumption is that getScope() really returns values in the JNDI convention. I still need to check where the request's scope gets set.

A test should confirm that each of the three JNDI constants yields the matching SearchScope. It should also confirm that an out-of-range value still reaches the default branch and ends up as WHOLE_SUBTREE.